MainScreen accepts a starting page but ignores it. It always opens on HOME, and Back jumps to HOME even when that is not the screen's own page. A host that embeds MainScreen on some other section, such as HELP, never lands there. Back also enables itself on that section and sends the user away instead of letting them leave. The screen should open on its given page, and Back should return to that page before exiting.

Right now `currentPage` is seeded with `SettingsSection.HOME` no matter what `page` is. The `BackHandler` is enabled whenever `currentPage != page`, but its action resets to HOME. When `page` is HOME this works. When `page` is HELP, the screen opens on HOME, so Back is already armed. Pressing Back lands on HOME again, so the user stays stuck and never reaches HELP. The fix is to seed `rememberSaveable` with `page` and have Back restore `page`. Then the enable condition and the target finally agree. The comments need updating to say the same thing. The `requested` LaunchedEffect stays as it is. rememberSaveable still keeps the chosen page across configuration changes.

A test should host `MainScreen(store, SettingsSection.HELP)` in a plain activity. It should check that the screen does not start on home ("Now using" absent). Tapping Home should show home. One Back should return to HELP. A second Back should be left to the system, and the activity should finish.